Collecting values from a table column, either across all rows or only the selected rows, throws a NullPointerException when any cell in that column is empty. Empty cells should be skipped and logged like other non-matching values, so the remaining rows are still returned and the caller keeps working.

Both loops in TableUtil read a cell with tbl.getModel().getValueAt(tbl.convertRowIndexToModel(i), col). One loop walks every row from the last to the first. The other walks tbl.getSelectedRows(). Each then checks o.getClass() == c. If the model returns null for a cell, that check throws before the else branch can run. So one empty row breaks the whole collection instead of only leaving that row out.

The simplest fix is to guard with o != null before comparing classes. A null then goes to the existing else branch, which logs "Unknown Selected, " + o. String concatenation handles null, so that log line is fine. I'm keeping the exact-class comparison and not switching to c.isInstance(o). isInstance would also handle null, but it would start accepting subclasses and change which values count as matches. Other callers may have the same null problem, so they probably need a look too. A test should build a table with a null cell in the target column, call both methods, and check that they return the non-null matches without throwing.